The helper that builds photo-upload URLs and drives the consent screen still depends on the old endpoint holder, the old consent-variant enum and the old card type. The rest of the app now reads URLs from the shared network configuration and passes consent cards in the form the consent layer delivers them, so this class no longer fits its callers. Bring it in line so that upload URLs come from the same configuration as every other request. Consent cards and variants should be accepted in their current form, with the same behaviour as before for switches, dependents and accept, deny and save.

Today the image-type branches in this helper build their URL from `Endpoints.instance.baseUrl`. Ordinal 0 appends "/-/_TYP/1/" and ordinal 1 appends "/-/_TYP/10/". Both first call `Endpoints.getInstance(activity)` only to make sure the singleton exists. Other request code, such as the team comparison handler and the my-matches request helper, already goes through `NetworkInterface` and reads its URLs from the configuration object behind it. This class is one of the last places that still uses the separate endpoint holder. That means two sources of truth for where uploads go.

For the URL I keep the same shape. I still call `NetworkInterface.getInstance(activity)` so the instance is set up before anything is read, then take `uploadUrl` from `NetworkInterface.getConfig()` and append the same type suffixes. I pick the upload URL over the general API URL because these requests target the photo endpoints, not the JSON API. The API URL is what the new request helpers use for things like getMatchesForTeamsToday, so I doubt it is the right host for these. I still need to check that `uploadUrl` holds the value `Endpoints.baseUrl` used to hold, so existing uploads are not redirected by accident. Ordinals 2 and above keep their current handling.

The consent side has the same kind of drift. `saveDecisions`, `denyAll`, `acceptAll` and the three-argument constructor cast or take a `UiVariant`. The controller now works with a different variant enum, so each of these casts and the constructor parameter type move to `ConsentVariant`. The branch logic stays as it is. Variant 0 and variant 1 keep their service-only paths, variant 2 also applies the TCF decision, and any other ordinal still throws. I should confirm that the new enum has the same declaration order, because every branch here keys on `ordinal()`.

`configureCard` currently reads a `CardUI` with `switchSettings`, `id` and a list of `SubSwitch`. Cards now arrive as the toggle response object. On that object the card's own switch is `toggle`, its identifier is `key`, and the dependents are `PredefinedUiSwitchSettings` entries whose settings field is `switchSettings`. The method keeps its structure. A card without a toggle yields null. Without dependents, the card switch goes into `tertiary` alongside the individual switches. With dependents, each child is registered in `tertiary` through `getSwitch`, the child ids are stored in `primary` under the card key, and the card switch goes to `secondary`. I deliberately ignore `relatedToggles` here. It is a separate list of plain switch settings and is not the dependent-switch relationship this method maintains.

One edge case needs care. The shorter constructor of the new card type leaves `dependentSwitches` null. So the check that decides whether a card has dependents must treat null the same as empty before the loop runs. I need to look at that condition to make sure it does, or the loop will fail on cards built without dependents. Callers that used to construct `CardUI` also need updating, and it is probably worth checking whether `Endpoints` still has users elsewhere.

A test should check that ordinals 0 and 1 produce the configured upload URL followed by "/-/_TYP/1/" and "/-/_TYP/10/" respectively. For `configureCard`, it should check that a card with a null toggle returns null. It should also check that a card with dependents maps its key in `primary` to the child ids in list order and puts each child in `tertiary`, and that a card with no dependents, null or empty, keeps its switch in `tertiary`. For accept, deny and save, one case per variant ordinal is enough to confirm the calls on `ConsentManager` are unchanged.